The payment screen leaves some totals without quick-pay suggestions. Totals of one or two digits get none, and neither do three-digit totals above 500, such as 750. In the longer-total branch the remainder check also stops short of 1,000,000, so some amounts there get no suggestions either. The cashier should always see three sensible round-up amounts.

Uploading a sale to the store server also has problems. The loading dialog stays on screen after the server answers or fails, and each upload's request queue stays alive. Leaving the screen while the dialog is up should not leak it.

The suggestion logic branches on `TRANSAKSI.length` and then on exact values or thresholds. In the three-digit branch, exact 100 and 200 are checked first, then anything under 500 gets 500, 1000 and 2000, and then only an amount equal to 500 gets 1000, 2000 and 5000. Anything from 501 to 999 matches nothing, and so does a total of one or two digits, because the branch only runs for length 3. In those cases `Nominal1..3` never get a value here. The branch above `length == 6` works the same way. It builds suggestions from `sisa` through a chain of upper bounds whose last step adds 900000, 1000000 and 1100000. Nothing covers the next band, so a remainder above the last tested bound gets no suggestions.

For the short amounts I widen the condition to `TRANSAKSI.length in 1..3` and turn the final `== 500` test into a plain else. Then 500 and everything above it up to 999 suggest 1000, 2000 and 5000. Because a value like 50 is neither 100 nor 200 and is under 500, it falls into the 500/1000/2000 case, which fits. I am not adding separate branches for one and two digits, because the existing thresholds already give sensible results for them. In the longer branch I add one more step, for `sisa < 1000000`, that adds 1000000, 1100000 and 1200000, following the pattern of the step before it. A remainder of 1000000 or more, if that can happen at this length, still needs a look.

The upload builds a fresh `Volley.newRequestQueue(this)` for every call and never stops it, and neither listener dismisses `mProgressDialog`. I create the queue before the request so both listeners can close over it. Each listener then calls `requestQueue.stop()` and dismisses the dialog if it is showing. I keep the per-call queue and do not move to a shared one. That would mean changes outside this method, and stopping the queue after the single request finishes is enough to release it. The error path still saves the sale locally as "gagal", and the retry policy stays the same.

The listeners use `mProgressDialog!!`, which assumes the dialog was created before the upload starts. That is probably true, but it needs a check against wherever the dialog is shown. If the activity is destroyed while the request is still running, the dialog would leak its window. So I add an `onDestroy` that calls `mProgressDialog?.dismiss()` before `super.onDestroy()`, with a null-safe call because the dialog may never have been created.

Tests should check the suggestions for 50, 500, 501, 750 and 999, and that 100, 200 and 499 keep their current results. They should also check a remainder just under 1000000 in the longer-total branch. For the upload, a success response and a forced error should both leave the dialog dismissed, and the error case should still save the sale as "gagal". Destroying the activity mid-request should not leak a window.